The map's base-station model is now the new `MapPageState.CellToMap`, which uses the names `cid`, `net`, `lat`, `lon`, `activeCell` and `lastUpdated`. `CellToMapFactory` still fills the old names (`cellId`, `mnc`, `latitude`, `longitude`, `isFavorite`, `updated`), so the project does not compile. The factory must produce the new model so the map can load stations again.

Today `CellToMapFactory` builds a `MapPageState.CellToMap` from a `GetCellsResponse.Row` plus the matching `CellEntity` list. It passes the row's cell, net, lat, lon and area through as `cellId`, `mnc`, `latitude`, `longitude` and `lac`. It sets `isFavorite` when any cell is active and wraps the parsing of `updated` in a try. The new state class names these `cid`, `net`, `lat`, `lon`, `activeCell` and `lastUpdated`, and `activeCells` and the handler test read `activeCell` and `cid`. So I rename the constructor arguments one-to-one and keep the same values. The "any cell active" rule stays, and so does the null-on-bad-input fallback for the timestamp. The comment gets fixed too: only area maps to `lac` now, and the flag means active, not favorite.

There is no real choice here. A compatibility alias would only keep stale names around. Other users of the old fields, probably in the handler and the map views, still need a look. The handler test should confirm that the served cell's station has `activeCell` true and that its `cid` values come through.